The collage view for a single picture still looks up its layout, view ids, dimension and colour through the AppResources wrapper class in mobi.alriro.common instead of the module's generated R class. Other parts of the code base are moving off that wrapper at the same time, and this view should follow so every module reaches resources the standard way. The goal is for the view to inflate the same layout, find the same child views and read the same ad-height dimension and grey colour as before. The only change is where those resource references come from.

Today CollageOperationForOnePicView imports mobi.alriro.common.AppResources and reaches every resource through its nested holders. initView inflates AppResources.LayoutIds.view_collage_operation_for_one_pic and looks up nine child views through AppResources.ViewIds: collage_view, loadImg_ll, loadImg, maskview, bg_image, onepicshow, shadow_view, select_layout_can and surface_view. onSizeChanged reads AppResources.DimenIds.ad_height to work out the available height. The background reset path colours bgImageView with AppResources.ColorIds.grey. In every case the resource name matches the field name inside the wrapper.

The need is consistency. Related files are making the same move in the same pass. IconView also switches from mobi.alriro.common.AppResources to mobi.alriro.common.R. FontItemActivity does the same. FontBannerActivity switches from mobi.alriro.newsticker.AppResources to that package's R. Leaving this view on the wrapper would keep a second way of naming resources alive. It would also keep the view tied to the wrapper, which may be going away. I am not assuming what the wrapper holds beyond the names this file uses. All I rely on is that each name it exposes matches a real resource name.

The approach is a direct one-for-one swap. The import becomes mobi.alriro.common.R. LayoutIds maps to R.layout, ViewIds to R.id, DimenIds to R.dimen and ColorIds to R.color, and every identifier keeps its exact name. I am not adding a new helper or a local constant table. That would only rebuild the indirection this work is meant to remove. I am also not touching the surrounding logic. The casts, the setVisibility calls, the stickerCanvas setup and the height arithmetic in onSizeChanged all stay as they are.

The main thing to check is that each name exists in the common module's generated R class under the expected type. The shared ids bg_image and surface_view are the ones to watch, since bg_image is also used by IconView's layout. Android merges ids across a module, so R.id.bg_image should resolve the same way. I still need to confirm that the layout and the ad_height dimension and grey colour are declared in this module or its dependencies, so that mobi.alriro.common.R actually carries them. Other files in the project that still import AppResources need their own pass, and someone has to look at whether the wrapper can be dropped once nothing refers to it.

For testing, the key check is that the module compiles with no remaining AppResources reference in this file. At runtime, inflating the view should find every child. In particular onePicView should start hidden, and stickerCanvas should initialise and be visible. After a size change, availableHeight should still subtract the ad_height dimension. Resetting the background with blurIndex at -1 should leave bgImageView filled with the grey colour.